The viewport host and stroke helper APIs are being renamed so their method names describe what they do. The overview panel still calls the old names and will stop compiling. It should use the renamed API and behave exactly as before: draw the orange frame and push it to the host.

Right now `OverviewPanel` switches the viewport host's own following off in the constructor with `setTracking(false)`. In `paintComponent` it draws the visible area as a 3-pixel orange frame through `StrokeFactory.drawFrame`. It then shifts the rectangle by the left and top insets and passes it to the host with `setViewableRect`. Those methods are being renamed on `ViewportHost` and `StrokeFactory`, so this class has to follow.

The fix is to call the new names at the same three points and to update the comment that mentions the host method. I am not changing the flow. The stroke is still saved and restored around the draw, and the rectangle is still translated after drawing because `g2` is already translated.

I need to check that `setInitialPlacement(false)` really has the same meaning as switching tracking off, and that the renamed rectangle method still takes panel coordinates. If the semantics shifted, the insets handling could be wrong. The first line of the comment still talks about tracking, and it may need rewording to match the new name.

A test should confirm that the host receives the frame rectangle offset by the insets, and that the host does not follow view changes on its own.